The Java download click listener, ModDownloadClickListener, calls Kotlin's internal Intrinsics helper to null-check the external downloads directory. That ties plain Java code to a Kotlin compiler-internal class. I want the same null check done with standard Java, so the listener no longer depends on Kotlin internals.

When no custom directory is set, the listener asks the activity for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That call can return null when external storage is unavailable. Right now the result goes through Intrinsics.checkNotNull, which throws before downloads.getPath() is reached. Intrinsics lives in kotlin.jvm.internal and is meant for compiler-generated code, so it is an odd dependency for a handwritten Java class. java.util.Objects.requireNonNull is the standard equivalent. It also throws a NullPointerException on null, so behaviour stays the same: fail fast before building the DownloadRequestBuilder. The existing comment about the throw still holds.

I could have added an explicit if-null branch that shows the user an error instead. That would change behaviour, though, and this task is only about dropping the internal dependency. So I'm swapping the call, importing java.util.Objects, and removing the kotlin.jvm.internal.Intrinsics import. A test should pin that a null downloads directory still produces a NullPointerException and that no download gets queued.